Several screens that extend the shared base activity refer to the billing processors and helper methods by names the base class does not have. For example, one screen checks purchases through lifetimeChecker, monthChecker and yearChecker, and others use lifetimePurchase or lifetimePurchases. Those screens cannot build against the base class as it stands. The base activity should answer to all of these names while every screen still shares the same three lifetime, monthly and yearly processors. The purchase, network-check and native-ad helpers should behave exactly as they do today, whichever name a screen calls.

Today the base activity holds three static processors, lifetimeBilling, monthlyBilling and yearlyBilling, and creates them together in onCreate. It also offers purchaseLifetime, purchaseMonthly and purchaseYearly, a connectivity check in isNetworkAvailable (a non-null NetworkInfo that reports connected), and insertNativeAds. insertNativeAds requests a medium-rectangle ad for every every-th row and passes the list to updateList when an ad loads. Screens such as CountryList, MainActivity and the dictionary filter now reference the processors as lifetimeChecker, monthChecker, yearChecker, lifetimePurchase, monthlyPurchase, yearlyPurchase, lifetimePurchases and so on. Other screens probably call methods such as onLifetimePurchase, isNetworkConnected or loadNativeAds.

One option is to rewrite every call site back to the base names, but that touches many screens, and the spread of names suggests more callers I still need to check. Instead I add the alternative names to the base class. Each alias field gets the same instance as its base processor, and each alias method just calls the existing one. removeAdsPurchase goes with the lifetime processor. This keeps one set of processors and one implementation of each helper.

The aliases are assigned in the same block of onCreate that creates the three processors, right after them. Whenever the processors are set up, the aliases are too. Because they are separate static fields rather than getters, anything that later reassigns lifetimeBilling or its siblings would leave the aliases pointing at the old object. I still need to check whether any code replaces them outside that block. Before onCreate runs, the aliases are null, just as the base fields are, so screens must not touch them any earlier than they touch the base fields.

A test should confirm that after onCreate every alias is the same instance as its base processor: the lifetime aliases as lifetimeBilling, the monthly ones as monthlyBilling, the yearly ones as yearlyBilling. It should also confirm that each alias method gives the same result as the method it forwards to. For isNetworkConnected, that means it returns what isNetworkAvailable returns. For loadNativeAds and loadNativeAd, it means they pass list, every and adUnitId through to insertNativeAds unchanged.